The play queue screen no longer builds against the reworked playback code. The play manager now owns the queue under a different field, audio entries use the mediaplay model's own audio type instead of the shared bean, the album download event has moved packages, and the queue list adapter's methods have been renamed. The download callback now reports a state rather than a percentage. The screen should keep working as it does today: paging up and down, re-sorting, the page selector, item taps, login prompts, payment refresh, download updates and scrolling to the current audio.

The fragment is written against names that no longer exist. It reads the queue from `PlayManager.getInstance().playQueue`, but the manager now exposes `playQueueListEntity`. That field is the one its own `queueListener` keeps in step with the player, and it uses it to resolve `audioId` and `pageIndex`. The fragment also imports `AudioEntity` from `uniform.custom.bean`. The manager, `PlayQueueListEntity` and `PlayQueueRepository` all use `calranex.business.mediaplay.play.data.model.play.AudioEntity` now, so the audios coming out of the queue are a different type from the one the fragment names. `AlbumDownloadEvent` is imported from `service.download.model`, and it needs to come from `service.download.event`.

I want one audio type all the way through rather than a conversion step between the shared bean and the mediaplay model. The repository already writes `pageIndex` onto each audio it loads. The fragment reads that same `pageIndex` from the first visible item to drive the "select" label and the highlighted page. A mapping layer would have to carry that field across and would duplicate the model for no gain. I switch the import and leave the field reads (`mAudioId`, `pageIndex`) as they are. I still need to check that `presenter.playAudio`, `loadMore` and `refresh` take the mediaplay `AudioEntity`, because the fragment passes them whatever the adapter returns.

The adapter's surface has been renamed, and the fragment has to follow it. I could add aliases in the adapter that keep the old names, but that leaves two vocabularies for the same thing. The mapping is:
- `setOnItemClickListener` becomes `setOnItemClick`.
- `getAudio` becomes `getItem`.
- `getFirstAudio` and `getLastAudio` become `getTopItem` and `getBottomItem`.
- `updatePageSelection` becomes `setCheckedPage`.
- `closeSelector` becomes `hidePageSelector`.
- `toggleSelector` becomes `toggleShow`.
- `isSelectorOpen` becomes `isShowPageSelector`.
- `refreshData` becomes `update`, with the same six arguments.
- In the listener interface, `onNeedLoginListener` becomes `onLoginRequired`.

Most of these are pure renames, and behaviour at each call site should stay the same. The top and bottom item still feed refresh and load-more, and the null check on the first visible item still guards the label update.

The one change in meaning is the download path. The fragment used to hand `downloadEvent.percent` to the adapter. Now it passes `downloadEvent.state` to `refreshDownloadStatus`, so a row shows a download status rather than a running percentage. It is still posted to the UI thread, and it is still skipped when the adapter is null. I should confirm that the event in its new package carries `state` and that the adapter interprets it the way the row layout expects.

The resume path walks `entity.audios` to scroll to `presenter.currentAudioId`. It should keep its existing guards: an empty id, a null entity and null audios all leave the list where it is. Reading from `playQueueListEntity` matters here. The manager looks up the track in that entity when the player advances by itself, so the lookup should probably find the track the player has moved to. The presenter is also constructed with that entity now, so the queue it pages through is the manager's queue. The narrowed `PlayQueueCallback` passes the whole list on each success, which fits the fragment feeding `nextPage` straight into `adapter.update`.

A test should cover these behaviours:
- Tapping an item plays the audio at that position.
- Scrolling updates the select label and the checked page from the first visible item's `pageIndex`.
- Opening the selector swaps the arrow icon and scrolls to the top.
- Pull to refresh and load-more pass the top and bottom items.
- A download event refreshes the matching row by state.
- Reopening the screen scrolls to the current audio and leaves the list still when the id is missing.